Several game tests copy the same steps to bring a stage to its boss and then beat it. They force the end of the scroll, wait for the boss and its first frame, leave it one hit, and keep the player under it until it falls. BossTest and EndingTest both carry full copies of these steps. MusicTest only jumps the scroll and does not wait for the boss at all. I want a single shared way to reach and defeat the boss so these tests stay consistent and a later fix lands in one place.

Right now BossTest sets scrollOffset to 84 and waits for bossActive. It then waits for bossTimer to go above 0, because that timer only counts in the frames after spawnBoss. After that it sets enemyHealth[5] to 1 and loops, pinning playerX to enemyX[5] and playerY to enemyY[5] + 300 until bossDefeated. EndingTest repeats the same sequence with nothing changed. I'll move the two halves into GameHarness as reachBoss and defeatBoss and keep the comments explaining the bossTimer wait and why the player stays under the boss.

I'm using two helpers instead of one because BossTest runs checks in between. Once the boss's first frame has passed, it checks that enemyType[5] is 1, enemyHealth[5] is 12 and scrollOffset is 80. It also waits for a reinforcement before the defeat. MusicTest only needs reachBoss, and that makes its boss.mid wait start from a spawned boss instead of a bare scroll jump. The tests should still check everything they check now: the boss slot's type and health, scrollOffset 80, a score gain of at least 10000, stage-clear state 5, the ending, and songIndex 2.